The Minimalist and Aero visual styles each carry their own copy of the label-text and corner-badge drawing code, and the Aero cross draws its own hand-tuned drop shadow instead of the shadow the base drawing code already provides. These copies drift apart and must be maintained twice. The styles should share one implementation of each, so badges, labels and shadows look consistent.

Today DesenhoMinimal has private texto and selo methods that nearly duplicate the private ones in DesenhoAero. The texto bodies match line for line, with the same bold typeface built on DesenhoAero.SISTEMA. The selo differs only in its ring: Minimal draws a dark stroke and then a thin light stroke. In the cross renderer, DesenhoAero also builds its own shadow for the index < 0 case: a 0x70000000 fill blurred by 0.12·r and shifted down 0.06·r. Meanwhile Desenho already has a private sombra with a stronger 0xB0000000 color and a 0.18·r blur. I'll make DesenhoAero.texto, DesenhoAero.selo and Desenho.sombra package-private and call them directly. That is simpler than a new shared helper class, because the Aero versions are already the right shape.

In DesenhoMinimal, the action button badge, the key label and the rotary caption will route to the DesenhoAero versions. I'll drop the local copies, the NEGRITO field and the Typeface import. The cross then calls Desenho.sombra, and I start from a fresh Paint for the gradient fill. This does change the look on purpose: Minimal badges take Aero's ring, and the cross shadow gets darker and softer. Those bitmaps are what a snapshot or visual check should cover, along with labels still shrinking to fit max width.